When a customer starts a return and picks a reason that needs a photo (for example "Damaged item" with a sub-reason that asks for a picture of the front), the photo requirement is not communicated cleanly. The prompt should ask for the photo up front. If they submit without one, a single error should say the photo is missing, without just repeating the prompt. Once a photo is added, that error should go away instead of lingering. Customers need to see clearly what is required, and a stale or duplicated message makes the return form look broken.

In ReverseReasonFragment, the success callback for adding a return photo sets the bitmap on imageAdapter at imagePosition, records the image name on pickupInfo, and calls imageAdapter.updateImage with the heading and URL. It never touches imageErrorView. So if the customer first taps submit without a photo and then adds one, the error view stays visible even though the requirement is now met. I still need to check how the submit validation fills in imageErrorView's text. The name I want the test to carry, about saying it once, comes from my suspicion that the error probably echoes the same wording as the photo prompt label. If it does, the screen says the same thing twice.

The fix I want is to hide imageErrorView inside that success callback, right after updateImage. That is the only point where a photo is confirmed to be attached. Hiding it when the picker opens would be wrong, because the customer could back out or the upload could fail, and the error would vanish while nothing is attached. I am leaving the failure path alone, so a failed upload keeps whatever error is already showing. I also need to check the validation that shows the error when submit is tapped, so that its message is a distinct "missing photo" message rather than the label's text.

The main coverage is an end-to-end test in OrderFlowTest, since the behaviour spans the order history bridge, AccReversePickup and the reason fragment. The test signs in, adds a product, adds an address and places an order. It then triggers the return process through callBackReorder with a GenReturnProcessData payload for that PO, and starts AccReversePickup from the intent that the orders activity launched. After the title is populated and confirm is pressed, it waits for spnrReason to have 3 entries. It selects position 2, which is the damaged reason, waits for spnrSubReason to have 3 entries, and selects position 1. At that point the test asserts that txt_photo_add_label is shown and text_image_error is not. After a click on button_submit, it asserts that the error is shown and that its text is not equal to the label's text. That needs assertNotEquals imported next to the other JUnit asserts.

The waits on spinner counts and the selected position matter, because the lists load asynchronously and a selection made too early would not trigger the photo requirement. The test does not yet cover the error clearing after a successful upload, because that path goes through the image picker. It probably deserves a follow-up once picking can be stubbed.